When an app is renamed or hidden from the details dialog, the home screen and the open All apps list do not show the change. The stored data updates, but the visible rows keep the old name, or keep listing a hidden app, until the user leaves and reopens the view. Renames, resets and hides should show at once in whatever is on screen.

Today an app row update in ModelWriter goes through AppUpdate.apply, which builds a new ShortcutInfo2 from the entity. The apply loop then sees that the returned item is not the original and calls store.addSlot for the new one. The views on screen are still bound to the old ShortcutInfo2, so they keep drawing the old label. The tests work around this: they check saveStore.allItems, or press Home and reopen All apps, before looking at rows. I'd rather keep the same item and rebind it. So ShortcutInfo2 gets a bind(details) that refreshes flags, which have to become mutable, along with id, label and the rest. The constructor's init calls it, and AppUpdate calls it on the existing item. Then the special case with addSlot in the loop can go. Whether other callers depend on getting a fresh instance back still needs a look.

The tests should check the visible rows rather than the store. A rename to "Atlas" should show an "Atlas" row. Clearing the name should bring back "Mail" with no "Atlas" row. Hiding Maps should drop it from the All apps list already on screen without reopening it, while Zoom stays. In the favorites test, I'll wait for the Zoom row after pressHome so the tap doesn't race the list.